The click listeners and adapters in the product and cart screens use terse or misleading local names: `i` for the intent that opens product details, `vi` for a row view, `item1` for an add-on row, and `subItem` for what is simply the current reorder item. They make the code harder to read and review. I want these locals renamed to say what they hold, consistently across these classes, with no change in behaviour. That includes the summary click listener that opens product details.

In `ProductSummaryClickListener.onClick`, when the adapter is enabled and `summary` is non-null, the code builds an intent for `ProductDetailActivity` in a local called `i`. It fills it with the product id, name and thumbnail, the adapter's category name and description, the price text, and the lowest and highest prices. It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from `adapter.context`. The single letter `i` reads like a loop index, and `ProductClickListener` uses the same name, so both listeners read worse than they need to. I'm renaming the local to `intent` in both. The renames in `CartItemAdapter` and `ReorderItemAdapter` follow the same rule: `view`, `addOnRow` and `item`.

This stays a pure rename. Every extra key string, every value source, the flag and the `startActivity` call must stay exactly as they are, because `ProductDetailActivity` reads those keys. A wider refactor, such as pulling the shared extras into a helper, is tempting because the two listeners overlap. But they differ on purpose: only the summary listener passes the category description. Merging them would risk changing what the detail screen receives.

Inside the non-null branch there is still a `summary == null` check that can never be true. It deserves its own look, separate from this rename.

Each renamed method needs a full sweep so no stale `i`, `vi`, `item1` or `subItem` reference is left behind. In `showRemoveDialog` and `onBindViewHolder`, the new `item` must not shadow a field or collide with another local; the compiler will catch most of this. A test should start the click on a known summary and check the started intent. It should assert the target class, each extra key and value, and the new-task flag, so the rename provably leaves the detail screen's input unchanged.